The order menu has two problems. The option condition-order entry shows the futures condition-order label instead of its own, so users see the wrong text. The filtered function item list can also contain leftover slots past the kept entries. The menu should show the correct option label and only the filtered items.

When `accountInfo.isFoOrderTouchOption()` is true, the entry for the "Option" condition order looks up its title with the "FUTURES_CONDITION_ORDER" key. That is a copy-paste slip. Whatever that key maps to takes over from the "選擇權條件下單" default, so the option entry probably shows the futures wording. I'll switch it to an option-specific key, "OPTION_CONDITION_ORDER", and keep the same default text. I still need to check that the message table defines this key, or at least that the fallback stays correct.

The filtering method copies the kept items forward with `writeIndex` but returns the whole `filteredItems` array. Every slot at or past `writeIndex` is either null or stale, and callers iterate over it. Trimming to `writeIndex` in the filter itself is simpler and safer than making each caller track the count, and `Arrays.copyOf` does that, which needs the `java.util.Arrays` import. Edge cases: when nothing is filtered out the length stays the same, and when everything is removed the result is an empty array, which callers should handle. A test should check that the returned length equals the number of kept items and that the option entry asks for the option key.